When the company groups response has no readable "groups" list, the error listener should receive a JSON error. Today the success listener gets called with whatever comes back for the missing list. And a response with a valid list is reported as a JSON error whenever no success listener was given. The error path should reflect whether the data was actually read.

Right now handleCompanyGroups reads the list with data.optArrayList("groups", Group.class) and then branches only on whether listener is non-null. If a listener exists, it gets companyGroups even when reading failed, which is probably null. If no listener exists, notifyJsonError fires with companyGroupsPath even when the list parsed fine. The Javadoc even records this: the error path keys off the listener, not off the data. That is backwards. The caller gets a bogus success, or a spurious error.

I'll branch on companyGroups being non-null. Inside that branch I'll call the listener only if one was passed. When the list is null, I'll report it through notifyJsonError. The Javadoc needs rewriting to match. Tests should cover three cases. A missing "groups" key with a listener should produce a JSON error and no onCompanyGroupsLoaded call. A valid list with no listener should produce no error. A valid list with a listener should deliver the parsed groups.